The camera screen keeps its current state in a mode number, and the names given to two of those states are wrong. The state used while a still photo is being taken is named as if video were recording. The state used while video is recording is named as a timelapse state. Anyone reading the shutter, settings, stop and download-message handling is misled about which state does what, and a later edit could easily act on the wrong one. Name both states for what they actually mean. The app's behaviour must not change in any way.

The activity tracks its state in `cameraMode`. Besides the idle modes such as `CAMERA_MODE_STILL` and `CAMERA_MODE_TIMELAPSE_VIDEO`, it uses two busy values. Value 2 is set when the shutter is tapped in still mode: the shutter image changes and the buttons are disabled. When `MESSAGE_CAPTURE_DONE` arrives, the mode returns to `CAMERA_MODE_STILL`. So 2 means a still capture is in progress. Value 4 is set before a video recording or its countdown starts. A second shutter tap in that mode calls `stopMovieRecord`. `MESSAGE_SDCARD_FULL` presses the shutter only in that mode, and `MESSAGE_VIDEO_OFF` resets the UI from it. So 4 means video is recording.

The constant for 2 is currently `VIDEO_MODE_STATE_RECORDING`, and the one for 4 is `VIDEO_MODE_STATE_TIMELAPSE`. Both names are wrong. The worst case is that "recording" is attached to the still-capture state. That makes `handleStopAction`'s early return, and the `MESSAGE_CAPTURE_DONE` check, read as if they concern video. I will rename 4 to `VIDEO_MODE_STATE_RECORDING` and 2 to `STILL_MODE_STATE_CAPTURING`. The new still name sits next to the existing `STILL_MODE_STATE_TIMELAPSE` (6) and matches its pattern. Both numeric values stay the same.

The name `VIDEO_MODE_STATE_RECORDING` survives but moves from 2 to 4, so this is a swap, not a plain rename. That is the real hazard. Any use I miss still compiles but quietly points at the other state, and nothing in the build will flag it. I therefore have to go through every reference and decide each one by what the code means, not by search-and-replace. The references are the shutter handler's still and video branches, the stop branch, the settings guard, `startCountdown`, both branches in `handleStopAction`, and the three download message cases. The comments that name these constants need the same treatment. The comment on the still branch, the one explaining why the mode moves to 4 before the countdown, and the one on a failed stop must all end up naming the right state. These constants are private, so nothing outside this class should depend on them, though a quick search is cheap. The settings comment about "mode 4 or 2" and the `startCountdown` comment about modes 4, 5 and 6 refer to numbers, so they stay correct as written.

I considered a smaller fix: keep the names and add comments explaining them. That keeps misleading identifiers in every condition, which is exactly where they cause mistakes. Replacing the constants with bare numbers would lose what little meaning is there. Renaming is the only option that makes each condition read correctly.

The literal 5 in `startCountdown` still has no name. Naming it would mean working out what state it represents, which is beyond this change, so I leave it alone. The mode and constants for `CAMERA_MODE_STILL`, `CAMERA_MODE_TIMELAPSE_VIDEO`, `CAMERA_MODE_TIMELAPSE_STILL` and `STILL_MODE_STATE_TIMELAPSE` are untouched.

Since behaviour must not move, a test should pin down the state transitions rather than the names. A still shutter tap should set mode 2, and `MESSAGE_CAPTURE_DONE` should return it to still. `handleStopAction` should return immediately in mode 2 and call `stopMovieRecord` in mode 4. Settings should stay blocked in both 2 and 4. `MESSAGE_SDCARD_FULL` should click the shutter only in 4. `startCountdown` should run only in 4, 5 and 6. If these hold both before and after the rename, the swap was done correctly.